The contacts share send control, along with the login control, the share controller and the SMS share task, no longer builds against the current shared libraries. Several helpers it relies on have been renamed or moved: the data source it holds, the scroll/visibility listener that its bar listener implements, the density conversion utility, the usage-tracking entry point and the application context holder. The goal is for this code to compile and run against the current APIs with no change in behaviour. Popup placement, head spacing, bar show/hide handling and the tracking events must all stay as they are today.

Right now `ContactsShareSendControl` keeps an `mHandleDataInfo` of type `HandleDataInfo`, which is set through `setHandleDataInfo`. Its inner `BarVisibilityListener` implements `ScrollStateListener.onScrollStateChanged(int visibility)`. Per its comment, only 2 (hide) and 1 (show) do anything, and nothing starts while a bar animation is running. The popup is placed at `dip2px(8)` from the left and `dip2px(153)` above the separator's y position, and head views get a 16dp right margin, both through `tb.DensityUtils`. A head click logs "ClickHeadPic" on "Page_Contacts" through `TBS.a.b` and then casts the context to `ContactsImportActivity` to remove the contact.

The problem is that these dependencies have moved. The data source is now `RecommendNameSource`. The listener contract is now `SwipeListener` with an `onSwipe(int)` callback. The density helper is now `app.core.DensityUtils5`. Tracking goes through `TBS.a_2`. I can't say what the suffixed names are meant to convey, but they are the entry points that exist now. The code has to reference them or it won't compile.

I could add local shims that recreate the old names on top of the new ones. I'd rather migrate directly, because the neighbouring classes are moving at the same time. `ContactsLoginControl` switches `LoginAction` to the login4android broadcast package and its `TBS.a` calls to `TBS.a_2`, `ShareController` does the same for its permission-dialog event, and `SmsShareTask` moves from `AppContextHolder` to `ContextProvider`. A shim in only one place would leave the codebase inconsistent. I'm keeping the field name `mHandleDataInfo` and the setter name `setHandleDataInfo`, so the only visible API change is the parameter type. That keeps the churn small, though every caller now has to pass a `RecommendNameSource`, and those call sites still need a look.

For behaviour, the key question is whether `onSwipe` gets the same integer contract `onScrollStateChanged` had. The body keeps branching on 2 for hide and 1 for show and ignores everything else. If the new listener uses other codes, the bar would silently never move, so I need to confirm what values `SwipeListener` emits. I also need to check that `DensityUtils5.dip2px` converts and rounds the same way as the old helper, or the popup offsets and margin will shift. And I need to check that `TBS.a_2.b` takes the same (page, type, name) arguments, so the "ClickHeadPic" event still lands on "Page_Contacts".

Beyond this file, whatever registers a `BarVisibilityListener` must now be wired to the `SwipeListener` source. Every producer of the old data-info object that feeds `setHandleDataInfo` has to hand over the new type instead. Other remaining uses of `tb.DensityUtils`, `TBS.a` or the old listener in the share module probably need the same treatment so the build stays clean.

A test should pin these down. Calling `onSwipe(2)` hides the bar, `onSwipe(1)` shows it, and any other value, or any call during a running animation, does nothing. The popup appears at an x of 8dp and a y of the separator's y minus 153dp. Each added head has a 16dp right margin, and the first one goes in at index 0. Clicking a head records the same tracking event as before and removes that contact.